The data-binding base classes type their ViewStub holders with an unclear single-letter type, `androidx.databinding.e`, instead of the library's public `ViewStubProxy`. The card detail binding and the quiz and pager bindings all have this problem. That short name tells a reader nothing. Code that reads these fields is hard to follow, and it risks breaking against the real data-binding API. The stub fields and constructor parameters should use the proper public type everywhere.

Right now `CardDetailBinding` imports `androidx.databinding.e` and uses it for `mHolderOne` and `mHolderTwo`. Both fields are public, final and `@NonNull`, and the same type appears twice in the constructor signature. The concrete subclass `QuestionCardBinding` builds those arguments by wrapping `bindings[20]` and `bindings[16]` in `new androidx.databinding.e((ViewStub) ...)`. The type is clearly the data-binding wrapper around a ViewStub, but the name is meaningless. I am not adding a local alias or typedef. I will use `androidx.databinding.ViewStubProxy` directly and change the import, the two field declarations and the two constructor parameters together. That way the field type and the parameter type cannot drift apart.

The rename has to happen in every place at once, or the subclass `super(...)` calls stop compiling. `QuestionCardBinding` needs its two constructions updated. The same pattern shows up in `QuizBinding6`/`QuizBinding7` (`leftStub`, `rightStub`), `QuizPagerBinding2`/`QuizPageBinding` (`mContainer`) and `PagerBinding`/`ExamPagerBinding` (`toolbarStub`), and those need the same treatment. Other callers that read these fields or call methods on them probably need a look as well, because any method they call must exist on `ViewStubProxy`. Behaviour should not change. The observable count of 2 passed to `super` and the field assignments stay the same. A test should pin down that each binding inflates and that the stub holders are non-null `ViewStubProxy` instances wrapping the expected ViewStubs.